BackupActionView still carries "// generated-members" and "// end-generated" comment markers, plus runs of blank lines after the getters and before the closing brace. The class should read as ordinary hand-maintained code, with only the fields, getters and constructors left.

The class declares its view fields, such as the checkedTextViews array, iconView and titleView, along with plain getters like getTitleView. Those members sit between a "// generated-members" marker and an "// end-generated" marker. A long block of empty lines follows, and two more sit before the final brace. Nothing in the class reads the markers, so they only suggest a region that some tool owns and will rewrite. The blank padding makes the constructors look detached from the rest of the class. I'm dropping the markers and the padding rather than keeping the markers with a note, since a misleading ownership hint is worse than none.

Behaviour doesn't change: the same fields, getters and two constructors remain, and only comments and whitespace go. Other classes probably use the same marker convention, and they need a look so the cleanup is consistent. No test is needed beyond confirming the class still compiles and inflates from layouts.